The extra that carries the chat info into the conversation screen is keyed by a hand-typed string. The JS bridge writes it when it opens a chat, the conversation screen reads it on a normal start, and the offline-push path writes a rebuilt chat info back under it. If any of these spellings drifts, the chat opens without its info and nothing warns us. All of these places should refer to one shared key. The same goes for the hard-coded group type names such as "Meeting" and "ChatRoom". Nothing users see should change.

Right now ConversationActivity reads the chat info with `bundle.getSerializable("chatInfo")` on a normal start. On the offline-push branch it rebuilds `mChatInfo`, sets the nickname as chat name, and puts it back with `bundle.putSerializable("chatInfo", ...)`. The comment there says this is the same key a normal start reads. AndroidtoJs launches the activity with `intent.putExtra("chatInfo", chatInfo)`. So three places rely on one literal that only matches by convention. The fix I want is a single named key in the tim package's Constants class, imported in both files. Before switching over, I have to check that its value is exactly "chatInfo". Any other sender that still uses the raw string, such as forward or notification paths, needs a look so it moves to the same key.

I could have made the key a private static field in ConversationActivity, since that is where it is read. But the writer lives in AndroidtoJs, and probably in other places too, so the tim Constants class is the natural shared home. For group types, the SDK already defines the names. ChatLayoutHelper's `"Meeting"` and `"ChatRoom"` checks and AndroidtoJs's `"Meeting".equals(type)` can use `V2TIMGroupInfo.GROUP_TYPE_MEETING` and `GROUP_TYPE_CHATROOM` instead of a second local copy. I need to confirm those constants hold the same strings the code compares against today.

While I'm in the activity I'll tidy two small things. The forward-select listener is stored in a local variable that is used only once, so I'll pass the anonymous class straight to `setForwardSelectActivityListener`. The `(int)` casts on `v2TIMConversation.getUnreadCount()` in the at-info scroll callback look redundant, since the SDK method probably already returns an int. I'll confirm its return type before dropping them. Neither change alters behaviour: request code 101, the `forward_mode` extra, and the scroll position with offset 0 all stay as they are.

The important thing to pin down is round-tripping. A test should open the chat through the bridge and check that ConversationActivity gets a non-null `mChatInfo` with the expected id and name. A second test should drive the offline-push branch and check that the rebuilt info is written under the same key a later read uses. A light check that meeting and chat-room groups still show the right-hand title button would cover the group-type change.